The chat UI lambdas return the unit sentinel from an in-house holder, `base.UnitValue.INSTANCE`, while other classes return other unit aliases. We want every one of them to return the standard `kotlin.Unit` singleton. Callers typed against the standard function interfaces should then get exactly that value back.

ButtonTextContent's invoke switches on its kind. Both branches render a TextBlock, one of them using Palette.secondaryTextColor, and both then return `UnitValue.INSTANCE` from `base`. PickerLauncher already declares its local as `kotlin.Unit` but fills it from `UnitValue.INSTANCE`, so the code already treats the two as interchangeable. What is unclear is whether `base.UnitValue` is only an alias or a separate object. If it is separate, an identity comparison against `Unit.INSTANCE` would fail. I'd rather return the real singleton than rely on that holder.

The fix is a pure swap: import `kotlin.Unit` in place of `base.UnitValue` and return `Unit.INSTANCE` in both branches. Rendering stays the same. The same swap is needed in the other chat classes, and in the classes returning `A3.y_2.a` or `A3.Unit.INSTANCE`. Once nothing uses `base.UnitValue`, it probably needs a look for removal. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.